The puck settings screen wires its list observer through a live-data type named `b`, a method `e`, and an owner type `LifecycleOwner2`. Nobody can tell from these names that this is an ordinary LiveData observation. The screen should use the standard androidx LiveData and LifecycleOwner API, matching the other fragments. Behaviour should stay the same, but the observer setup should be readable and maintainable.

Today `initObservers` reads the `coroutineScope` field from `PuckViewModel`. Despite its name, that field holds the observable built from the repository search stream. It calls `e` on it with the owner from `v()` and an `ObserverWrapper(9, ...)` around a `PuckChangeCallback`. The type `b` and method `e` are simply LiveData and `observe` under unclear names, and `LifecycleOwner2` plays the role of androidx's `LifecycleOwner`. I'm switching the import to `androidx.lifecycle.LiveData`, typing the owner as `androidx.lifecycle.LifecycleOwner`, and calling `observe`. The payment and product-list fragments get the same treatment.

I'm keeping `v()` as the owner source here rather than switching this call site to `getViewLifecycleOwner()`. I still need to check that `v()` returns something assignable to the androidx `LifecycleOwner` now that the local type changes. I'm leaving the misleading `coroutineScope` field name alone, because renaming it touches the view model. The wrapper tag 9 and callback index 1 stay unchanged. A test should confirm that emitting new puck items from the view model still reaches the adapter through `PuckChangeCallback`.